When a page fails to load because the device is offline or the server errors, scrolling down again never asks for it. The list stays stuck at what it already shows until the screen is reopened. This affects search results, categories, latest, albums and all songs. A failed page should be requested again on the next scroll near the end of the list.

EndlessScrollListener keeps a previousTotal. It calls onLoadMore only when the last visible position plus THRESHOLD reaches the end and the item count differs from previousTotal. It records the count before the request is known to succeed. If the request fails, the count stays the same. Every later scroll then matches previousTotal, so the listener never asks again. The guard was meant to stop duplicate requests while one is in flight, but it also blocks retries after a failure.

I will drop previousTotal and fire whenever the user scrolls near the end. Duplicate protection then has to come from each screen's own loading flags, which probably already exist. I still need to check every screen that uses the listener, and that a failed request resets its flag and removes any footer row. Otherwise a retry would be blocked, or a spinner would stay behind. currentPage still increments on each call, even after a failure. I need to check whether screens use that value or track the page themselves, because otherwise retries could skip pages. Tests should cover every screen: scroll while offline and the count stays at one page, then go back online and the next scroll adds a page. Categories should also drop its footer when the server fails, then load the page on the next scroll.